The campaign detail page attaches the signed-in user's access token to whatever link it opens, including pages on other sites. It also keeps those outside pages inside its own web view, which has the app's JavaScript bridge. A plain-http own link gets its token without moving to https. Logging in from a treasure-hunt product detail reloads a URL with a malformed or duplicated token. Cancelling the picture chooser can still hand the page a value. Each of these should be fixed, and the page's tests should fail if any of them comes back.

Today ActivityDetailActivity.initData appends the token to the link whenever the user is logged in and the link has no access_token in it yet. It never checks whose site the link points to. The web view client handles phone links and a few app schemes itself and loads everything else in place. After a successful login from a DuoBao1/details page, onActivityResult appends "?access_token=" to the link without condition. That gives a second question mark when the URL already has a query, and a second token when it already carries an old one. In the file chooser result, the branch that runs when there is no picked Uri does not check resultCode. So a cancel is probably treated like a camera capture; I still need to look at what it passes back. The activity is getting those fixes, and this test class has to hold them in place.

The existing token test gives an https link, so it cannot tell whether an http own link is upgraded. I am switching its input to the http form while keeping the expected loaded URL as https with the token appended. That one change pins the upgrade without adding another test.

For outside links I am adding a test that signs in and opens a page on another host. It asserts the loaded URL is exactly the given one with no token. It then calls shouldOverrideUrlLoading on the page's WebViewClient with another outside URL and expects true. The next started activity should be an ACTION_VIEW intent whose data string is that URL. I am not asserting anything about which browser handles it; only the intent matters.

The DuoBao case needs a little care. The activity tracks the current page through onPageFinished, so the test first reports a finish on a details URL that already has a query and an old token. Then it calls app_duobao_login, takes the login intent from getNextStartedActivityForResult, signs in, and feeds back RESULT_OK. The reload is posted to the web view, so I idle the main looper before checking getLastLoadedUrl. That URL should keep the "?id=1" query and carry exactly one access_token, the new one. This catches both the doubled question mark and the leftover old token.

For the chooser I call onShowFileChooser with a lambda callback that stores what it receives. The holder starts as an empty array, not null, so asserting null afterwards proves the callback ran and got null. The test answers the chooser intent with RESULT_CANCELED and null data, the real cancel shape. I also need imports for Activity, Uri and Looper. With Activity imported, the existing login-gate test can drop its fully qualified android.app.Activity. The course page gets matching checks in its own test class, so the two stay in line.